Every Robolectric job test repeats the same setup to point the app at the current test's server and set up the app SDK. Any test that skips a step can end up talking to an earlier test's server. A signed-in test should need only the shared fixture, with nothing to remember.

Today each test's `@Before` method does several things. It builds `SignedIn` and, in all but `WifiSetupJobTest` and `DealerJobTest`, clears `CommonCache`. It then calls `ViewFinder.notifyEnvironmentChanged(1008, …)` and `AppHelper.initAppSdk(2001, …)` with the Robolectric application. The comments explain why: the server port is new for each test, and the REST clients otherwise keep an earlier test's address. The copies have already drifted. `WifiSetupJobTest` and `DealerJobTest` call only `notifyEnvironmentChanged` and skip `initAppSdk`. Nothing makes a new test remember either call.

I will move the re-pointing into the shared fixture, probably the `SignedIn` setup, because it knows the server. Each test class then drops those calls, their imports and the port comments. `RuntimeEnvironment` stays in `BiometricSetupJobTest` because that test still uses it. Clearing the cache stays in the tests that do it now. Wifi and dealer will now get `initAppSdk` too, so I need to check that this does not change their behaviour. A test should show that a test run after another one in the same JVM reaches its own server.